The listener interface in com.cx.tidy.photo.ui has an unclear numbered name, SelectionChangeListener2. The name says nothing about its one callback, onImageChecked, and is easy to mix up with the separate selection-change callback. It should get a name that describes what it reports, used the same way everywhere.

Today PhotoFragment holds tidyListener, typed as SelectionChangeListener2 and set to a CollectionCheckListener. Next to it sits dialogListener, a UiCallback built from SelectionChangeListener. With two such similar names, a reader has to open the interface to learn that it carries only onImageChecked(selected, path, isAll, checkedCount, image). I want to rename the interface to OnImageCheckedListener, after the method it declares. That follows the existing style of names like OnSizeChangedListener. I will not merge it into UiCallback, because that callback has a different job. This is a pure rename: the method signature and all behaviour stay as they are.

A rename touches every user. That means the import and field type in PhotoFragment, PhotoCollectionActivity and PhotoSecretAddActivity, and the field type in PhotoFragmentByDay. It also means the implementing classes CollectionCheckListener, DayCollectionCheckListener, PhotoCheckListener and PhotoSecretImageCheckListener, and the field and constructor parameter types in ImagesAdapter, PhotoGridAdapter and PhotoTimeAdapter. Some users write the fully qualified name, so a search must catch those too. The proof is that the whole project compiles with no reference to the old name left. Check-toggling behaviour should stay the same.